The data-binding implementation classes, such as the user-load-reviews item binding, refer to `unnamed.BindingBase` and `unnamed.BindingComponent`. They should build against the real AndroidX data-binding library types. Several files also use the nested name `LayoutIncludes` where others use `IncludedLayouts`. The bindings should compile and work with the standard framework, and the naming should be the same everywhere.

Right now `ItemUserLoadReviewsBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. Both constructors take a `BindingComponent`, and the static `sIncludes` field is typed as `BindingBase.IncludedLayouts`. The constructors pass that component on to `mapBindings` with two slots, then to the superclass along with the TextView in slot 1. What these classes need is AndroidX's `DataBindingComponent`, plus `ViewDataBinding.IncludedLayouts` for the includes table, since that is what `mapBindings` and the generated base classes expect. I'm swapping the imports and types directly rather than adding an adapter layer over the unclear `unnamed` package.

This isn't limited to one file. Every `*BindingImpl` gets the same swap, including ItemAnnouncement, ChatAnnouncement, FeedContentInTipMain, GalleryItem, Passbook and PendingShop. GalleryItem and PendingShop used `BindingBase.LayoutIncludes`, and those also become `ViewDataBinding.IncludedLayouts`. Slot counts and the order of arguments to the superclass stay the same, which matters for Passbook and GalleryItem because their arguments are passed out of slot order. I still need to check whether the `*Binding` base classes also reference the old package. A test should inflate each layout through the bindings and check that every view field is non-null and points to the expected id.